The view lookups in the search response handler, and in the search, profile-edit and registration screens, still cast every `findViewById` result to `EditText`, `TextView`, `CheckBox` and similar types. Those casts add noise and produce lint warnings. Lookups should rely on the generic return type instead, behave exactly as before, and drop imports that are no longer used.

In `LandSearchResponseListener`, each response resets `resultCount` and then looks up the six filter fields (t1, t2, t3, t5, t6, t7) on the activity. Each lookup is explicitly cast to `EditText`. That cast is the only reason `android.widget.EditText` is imported in this file. Since `findViewById` is generic, it infers the target type from the field it is assigned to. So `titleField`, `minPriceField` and the others can take the result directly, and the import can go. The same pattern shows up in `SearchActivity`, `EditUserInfow`, `LocationLoginCallback` and `Register2`. I'll clean them all together so the code stays consistent.

This relies on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. The build config still needs a check. Behaviour does not change: a wrong view type would still fail at runtime with a `ClassCastException`, just as the explicit cast does. I'm keeping the cast in places the type can't be inferred, such as the chained `RadioGroup` call in `Register2`. There is nothing new to test. A compile and a quick search run are enough to confirm the filters still read their text.